The lyrics body function's constructor still types several fields with opaque short names: us5 for the saved and current line, ug1 for the show-progress, text-size, line-spacing and show-loading settings, and p06 for the player connection. A reader can't tell what these fields hold without tracing other code. They should carry the same descriptive types the rest of the lyrics code is moving to, so the class is readable and consistent. Behaviour must not change.

LyricsBodyFunction is a Function3 that holds a long list of captured state. Most of its fields already use clear types such as MutableState, MutableLongState, PreferenceState and CoroutineScope. A few still use the names us5, ug1 and p06, which say nothing. From their use elsewhere the meanings are clear. The us5 fields are integer state read through intValue(), so they become MutableIntState. The ug1 fields come from the preference helper f(key, default, composer, 48), so they become SettingState. The p06 field is the player connection consumed from the composition local and read through player.currentPosition, so it becomes PlayerConnection.

This is the same renaming being applied to LyricsLoadEffect, LyricsScrollEffect, LocalSetter, the position helper and the Java LyricsUiKt. I should use the exact names those use so that values passed from the UI still type-check against this constructor. I change only field types, not names, order or count, so callers building this class keep the same arguments. The invoke body should need no edits, since it uses the same members through the new names. Nothing here affects behaviour, so compiling is the real check. A useful test would build the lyrics screen and confirm the body still renders, follows the current line and handles selection mode as before. I should still look for any other places in the project that use the old names.